Links in a notice only open in the in-app web view when they begin with http://. A link starting with https:// is shown but does nothing when tapped. Parents should be able to tap an https link in a notice and have the page open in the web view, as http links already do.

In TextSpanUtils, each URLSpan is turned into a MyURLSpan only when its URL starts with "http://". The "http://" prefix is also hard-coded in the call to replaceLink. It is hard-coded again when the code works out which part of the plain text to mark, for the case where the full URL does not appear in the text. So an https URL never gets a clickable span, and tapping it starts nothing. Adding a second copy of the branch for https would repeat that logic. Instead, I accept either scheme and take the prefix from the URL itself: everything up to and including "://". I then use that prefix in both replaceLink and the fallback substring. The first-occurrence behaviour of indexOf stays as it is.

The test sits in LinksTest, next to the http case. A teacher posts a notice with an https link and the parent taps it. The test checks that WebViewActivity starts and that the WebView's last loaded URL is exactly the https address. That pins down that the scheme is kept and not rewritten to http.